On the money-check screen, two things go wrong. Coming back to the screen resets the daybook list to the default month, even when the user had picked a different year and month, which now disagree with the labels. Loading another page also replaces the rows already shown instead of adding to them. The reload should keep the chosen period, and paging should keep earlier rows.

Right now onResume always calls C_Online.getDaybook for page 1 with 40 rows, using C_CommonUtils.getCheckDate(). Any month the user picked is dropped, while the year and c_money_text labels still show the picked period. I'll build the date from those labels instead: take the year text, then the month text, and left-pad the month with a zero when it is a single character, so the format is "YYYY-MM". This assumes the labels always hold a valid year and a one- or two-digit month. How the month label is filled still needs a look, and also whether it is set before the first onResume runs.

In the response handler, the adapter is built from mLists, which holds only the rows of the current response. The accumulated mList kept just above is ignored, so each "加载更多" page wipes out the earlier ones. I'll build MoneyListAdapter from a copy, new ArrayList<DayBook>(mList), so later changes to mList don't affect the adapter's data. Tests should cover resuming after picking a month such as 3 (request uses "-03") and confirm that loading page 2 keeps page 1's rows.